The cruise follow-up screens have two cases with no test coverage. The first is opening a cruise record's detail for a record the backend cannot supply. The user should get a "任务不存在" message rather than an empty detail page. The second is the task-follow-up list when its second page contains a task taken from the pool that has no community yet. That page should load without any error message, and the pool task should appear alongside the others, titled from what it has. Both behaviours should be pinned by tests so they do not regress.

The follow-up test class already drives the office tab, opens activities with intents, waits for a backend path to be served, and reads back toasts and cards. I am adding two tests in the same style. The production code is unchanged, so the tests describe behaviour I expect to hold already. If either test fails, that points to a real gap that still needs a look.

For the missing detail, I open CruiseRecordDetailActivity with a detailId of "99", which is probably not in the fixture data. I wait for "/app-wgb/cruise/task/xunhang/detail" to be served, settle, and assert that the toast reads "任务不存在". The message probably comes from the fake backend's not-found reply, so I should confirm the fake really answers that way for an unknown id.

The pool-task case needs a second page. I read the "cruise_tasks" records and append ten deep copies of task "3" with ids from 20 to 29. Deep copies matter, because mutating a shared JsonObject would also change the original task. The last copy gets an empty community object and the title "泵房补漏", which stands in for a task picked from the pool. I open "任务跟进" from the office grid and expect the XRecyclerView's adapter to hold 10 items on the first load. That assumes a page size of 10, so I should check it against the fixture count. Then I call loadMore and wait for the supervise list to be served again. The request should carry pageIndex "2", and no toast should appear, which rules out a parse error on the empty community. I also need assertNull, the Gson JsonArray and JsonObject classes, and XRecyclerView among the imports.

The card I finally look for reads "阳光社区/地下车库/泵房补漏". That label still shows the copied source's community and location, so the empty community object evidently does not blank the label. I will scroll to position 11 before searching, because Robolectric only lays out visible rows. The assertion is therefore that the task is rendered like the others and does not make the page fail.